The SMV view model refers to AndroidX lifecycle classes through opaque names like z_2 and q_2, and it calls the method j. These do not match the public AndroidX API, so the class cannot be read or built against the real library. It should use the proper lifecycle types.

SMV extends z_2. It holds its device and user list in q_2 fields, and setChiller pushes values through a method called j. From the way the fields are used, z_2 is probably ViewModel, q_2 is probably MutableLiveData, and j is probably setValue. Other fragments are being moved to the real AndroidX names at the same time, and the chiller fragment drops its z_2 and a0 imports for ViewModelProvider. SMV has to match, or the provider and observers will not compile against it.

I am keeping every signature's shape and only swapping in ViewModel, MutableLiveData and setValue. I am not switching to postValue, because j was a synchronous set and callers probably run on the main thread. The lazy creation of users and the call to loadUsers stay as they are. Whoever calls getChiller or getUsers still needs checking, so they expect MutableLiveData. A test should confirm that setChiller followed by getChiller().getValue() returns the same device.